The conversation item model has been renamed: `ConversationItem` is now `MessageItem`, and its nested media subtypes and media-type enum have new names. Files that import the old names no longer compile. The callers need updating to the new model so the conversation feature builds again.

This file imports `ConversationItem` and the nested local media classes `ConversationItem.AudioItem.LocalAudioItem`, `ImageItem.LocalImageItem` and `VideoItem.LocalVideoItem`. The model now lives under `MessageItem`, and the groupings are renamed to `AudioMediaItem`, `ImageMediaItem` and `VideoMediaItem`. The leaf names `LocalAudioItem`, `LocalImageItem` and `LocalVideoItem` stay the same, so only the import paths need to change.

I could rename every use of `ConversationItem` in the body. Instead I import `MessageItem` under the alias `ConversationItem`, the same way the other callers are being updated. That keeps the edit to the import block. The body can keep using `ConversationItem` and the short leaf names unchanged. Elsewhere, `MediaType2` becomes `MediaType` and the `Image.Local`-style checks become the full names, so those callers need more than an import change. A compile is the main check. A test should confirm that mapping messages to local image, video and audio items still picks the same subtypes.